The category list still expects the old subject bean, but categories and subjects now arrive as a single category/subject item type whose display name sits in `title`. The category list should accept that type and show its title. This keeps it in step with the other list adapters that are moving to the same type.

At present CategoryAdapter holds an ArrayList of SubjectBean. It exposes setItems taking that list, and in getView it puts each row's `name` into the holder's label. The rest of the adapter only uses the list positionally. That covers the selected index, the highlight background that every bind sets or clears with resource 0, and the holder recycling. So the only ties to the bean are the field type, the setItems parameter and the one label read. ClassifyItem carries the shown name as `title`, so the label switches from `name` to `title`.

I keep the method name setItems rather than renaming it the way RewardListAdapter's setItems was renamed to setData. That way callers only need their argument type changed. Those callers probably now build ClassifyItem lists, but that still needs a look. A test should check that the row label shows `title` and that the selected row's highlight still follows the selected index after rows are recycled.